On the withdraw-cash screen, leaving the payment password empty does not trigger the "请输入…" prompt. The request goes ahead with an empty password. The password field should be checked for emptiness the same way as the amount field, before anything is sent.

In the submit loop over ets, the password entry (index 1) is passed through DataHandler.encrypt3DES before the str.equals("") check runs. Encrypting an empty string probably yields a non-empty result, so the check sees the encrypted form and never fires. No focus is requested, no toast is shown, and the encrypted blank goes into mp under "payPassword". The amount field works because it is never transformed.

The fix is to move the encryption after the empty check, so validation looks at what the user typed and only non-empty input is encrypted. I'd rather not add a separate raw-text check and keep encrypting early. That would spread the same condition across two places, when reordering inside the loop is enough. The par and ss arrays and the rest of the loop stay as they are. A test should confirm that an empty password focuses ets[1], shows the prompt and returns before anything is put into mp. It should also confirm that a non-empty password still arrives in mp encrypted.